The detection settings screens read each detection property's value and cast it by hand to the expected config class. This happens across the alarm, alarm-time, alarm-light and alarm-sound activities. The casts are noisy and repeated at every call site. If a getter and a cast ever disagree, nothing catches it until a ClassCastException at runtime. Reading a detection property should hand back its proper config type directly, so callers need no casts and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Today every place in this activity that touches a detection property follows the same pattern. It takes the property from the camera properties object, for example getHumanDetect, getMotionDetect, getVgRectDetect, getVgLineDetect, getOcclusionDetect, getPetDetect or getVehicleDetect. It calls getValue and casts the result to a config class. The refresh code reads enable and level from each config this way. The switch handlers read the config, sometimes mutate it, and send it back. The casts only exist because getValue does not carry the element type through to the caller.

The underlying need is to make the property accessors typed, so that each getter says what its value is. Once getHumanDetect().getValue() yields a DetectHumanConfig, and likewise for the others, every cast here is redundant. I want them gone rather than left as harmless noise. Leaving them would hide the type information the accessors now carry. It would also keep the pattern alive for new code. The other settings activities (alarm time, alarm light, alarm sound) use the identical cast-on-read pattern, so they need the same cleanup. Probably more callers elsewhere in the project do too, and I still need to search for them.

I could add small typed helper methods in each activity, or keep the casts and suppress warnings. Both would leave the untyped getter as the source of truth and spread the knowledge of which class goes with which property across many files. Typing the accessor once is the smaller and more durable fix. Removing the casts at each call site is then mechanical. The compiler checks each assignment, so any getter whose declared type doesn't match what the call site expects fails at build time instead of on a user's device.

Some pairings are not obvious and must be preserved exactly. getVehicleDetect is read as a DetectPetConfig, not a vehicle-specific class. getOcclusionDetect is read as a DeviceLightConfig. getVgLineDetect is read as a DetectInfo. getVgRectDetect is read as an IntrusionDetectConfig. The typed getters have to declare these same classes, or call sites like the car switch handler and the refresh block will no longer compile. The existing null guards on the property and on getValue() stay where they are. The human detection branch still checks isValid() before reading. Dropping a cast changes no runtime behaviour beyond removing the checkcast. The in-place mutation of cached configs, which the alarm-time and alarm-light code relies on, is unaffected because the same object is returned.

getStorageRecordMode().getValue() == 1 already compiles as a numeric comparison, so that getter probably already returns a typed value. I will confirm this while I'm in the property class. I am only touching the casting pattern, not the surrounding logic around record mode 1 and the last-enabled-detection confirmation.

For verification, a clean build is the main check: every former cast site must compile without a cast. A unit test on the properties object should also pin down behaviour. It should populate each detection property and assert that getValue returns an instance of the expected class. That includes the vehicle-to-DetectPetConfig and occlusion-to-DeviceLightConfig pairings, so a future change to a getter's type is caught deliberately. The refresh path should still report the same enable and level values for a given device state as before.